The chat list composable in ChatAppUtils still expects the old chat-specific search state and its "stale" and "reset" helpers. The search state it should work with is now the profile state model, so its parameter type and the stale-check and replacement logic should follow that model. The remembered object used to focus the search field is also stored and cast as a type with an unclear name. It should be a plain Compose FocusRequester. The search behaviour should not change: a stale state is replaced, the sync effect fires, and the close button and focus work as they do today.

Today the composable takes `searchState: ChatSearchState`. If `searchState.isStale()` is true, it sets its working `search` to `ChatSearchStates.reset(searchState)`. `staleKey` is read from the original `searchState`, so the sync effect passed to `kz1.m` still sees the stale flag. `closeEnabled` comes from `qi7.p(selecting, searchActive, search.isStale())`, so it reads the working copy. Separately, the focus slot is filled with `dr3()` and cast back to `dr3` as `searchFocus`. What that type is remains unclear, which makes the focus handling hard to reason about.

The need is to move the parameter to `ProfileState`. The profile model states the same idea through its own API: `needsTransform()` says whether the state must be replaced, and `ProfileStateTransforms.transform` produces the replacement. I am mapping each old call one to one. `isStale()` becomes `needsTransform()` in all three places: the replacement guard, `staleKey`, and `closeEnabled`. `reset` becomes `transform`. I am not restructuring this into a derived state or a separate remembered value, because the code depends on the split. The comment says `staleKey` and `searchParamChanged` still read the original state while `search` holds the replaced one. Collapsing the two would stop the sync effect from seeing the stale state.

For focus, I am remembering a `FocusRequester` and casting the slot back to it, with the matching import. The slot logic (create only when the slot is empty) stays the same. I still need to check that the focus effect registered through `kz1.k` and whatever modifier consumes `searchFocus` accept a `FocusRequester`. I also need to check that callers now pass a `ProfileState`, and that `onSearchStateChange` hands back values of that type.

One edge case: after `transform`, `search.needsTransform()` should probably be false. Otherwise `closeEnabled` would differ from before, since the old reset copy presumably was not stale. A test should pass a state that needs transforming and check three things: the working copy is the transformed one, `staleKey` is true so the sync effect runs, and the close-button enablement matches the transformed copy. A second test should confirm the search field still takes focus when search becomes active.